The dialog class that ResponseCallback builds is named AlertDialog2. That name says nothing about what the class is. It is being renamed and moved to AppCompatAlertDialog, the name callers will have to use. ResponseCallback must keep working after the rename. Its themed context, its stored theme token and buildDialog's return type should all refer to the new class, with the same behaviour as before.

Right now the ResponseCallback(Context) constructor calls AlertDialog2.resolveDialogTheme twice. The first call gives a theme, which is stored in requestToken. The second call resolves that theme again to build the ContextThemeWrapper that goes inside AlertDialogParams. buildDialog then creates an AlertDialog2 from the params' context and requestToken and reads its controller. The dialog class is becoming AppCompatAlertDialog, with the same AppCompatDialog parent, the same constructor signature and the same controller field. So the fix here is a straight reference update: both resolveDialogTheme calls, buildDialog's return type, and the constructor call. The comment about buildDialog handing the token to the dialog also needs the new name. I am not changing the double resolution or the custom-view precedence, because this is a rename only.

Callers that take buildDialog's result as AlertDialog2 will break, so every such use elsewhere in the project still needs to be found and updated. The code should compile with the old name gone. A test should build a dialog through ResponseCallback and check two things. The returned object is an AppCompatAlertDialog. Its controller is present, as it was before.